The sub-university post list always loads posts for the user's own first university, not for the child college that was tapped. Every tab therefore shows the same feed. Load-more also asks for the wrong page: with 20 posts loaded it sends start "21", so one post per page is skipped. The screen should also build cleanly against the real AspectJ runtime and the named API of the PullLoadMoreRecyclerView library. The wanted result is that opening the screen with a "collegeId" extra lists that college's posts, and that paging returns every post once.

At the moment, onCreate sets collegeId from university1.getId(), and only when a user with a first university exists. The activity already receives the tapped college through its launch intent, and it parses childTabList for the tabs. Even so, the request key is always the user's own university, so whichever child college is opened, getPostList asks for the same list. The comment above that block describes only the fallback: collegeId stays null when there is no user or no university1, and getPostList then shows the error view. That is the cause of the identical feeds.

My fix is to read collegeId from the intent extra "collegeId" and to update the comment so it says the value is the tapped college. I am keeping the existing guard on getUserInfo() and getUniversity1(). university1 is still assigned there and may be used elsewhere in the activity, and changing when collegeId gets set is a separate decision I want to look at on its own. If the extra is missing, getStringExtra returns null. The existing path then applies: getPostList shows the error view instead of sending a request with an empty id. Every caller that starts this activity, and the sibling SubUniversityListThreeActivity, which gets the same treatment, needs checking to confirm it actually puts a "collegeId" string extra on the intent. A caller that passes an int or leaves it out would quietly land on the error view.

The paging offset is the second bug. Load-more sets start to listData.size() + 1, and the comment treats that as intended. The server treats start as a zero-based offset: a refresh sends 0 and returns items 0 through 19. The next page should therefore start at 20, not 21. Sending size() instead closes the gap. I am rewriting the comment to give the new example so it no longer documents the off-by-one. A refresh still sends 0 because start stays 0 unless isLoadMore is true.

The remaining edits make the code call the libraries by their real names. The join-point factory import becomes org.aspectj.runtime.reflect.Factory. Its constructor, makeSJP and makeMethodSig keep the same shapes, and the static Factory.makeJP replaces the old factory call in onViewClicked. On the list view, the bare a() becomes setLinearLayout(), and e() in both the refresh and load-more callbacks becomes setPullLoadMoreCompleted(). These are behaviour-neutral renames. The other university activities need the same imports and calls, plus the PullLoadMoreListener interface name where they still use the old one, or the project will not compile as a whole.

Edge cases I am keeping in mind: when isNoData is set, both callbacks just complete the pull without requesting, and that stays as it is. A load-more on an empty list now sends 0, the same as a refresh, which is harmless. I am not touching the dialog and the error-view handling that follow in getPostList.

A test should pin down three things. Launching with "collegeId" set to some id makes getPostList request that id rather than the user's university id. Launching without the extra shows the error view and sends no request. After a first page of N items, load-more sends start equal to N and a refresh sends 0. The click path should still dispatch through AspectDispatcher with a join point built by Factory.makeJP.